The settings code refers to library types through short, opaque names such as d3.i_2 and l_2.a. That makes it hard to read, to trace, and to check against the library APIs it actually uses. The code should use the real Kotlin and RxJava types and their standard method names. Behaviour must stay the same.

LineScale.computeRange currently returns an i_2 built by l_2.a(min, max), where min is the slider value and max is three times it. From how SpeedRatioConsumer reads the result through c() and d(), those names are a pair type and its factory, and the pair's two accessors. I want computeRange to return kotlin.Pair, built with TuplesKt.to. Wrapping the result in a custom class is another option, but it would break callers that expect a pair. The arithmetic stays as it is, so zero still gives 0 to 0 and 0.5 gives 0.5 to 1.5.

Callers have to move in step. SpeedRatioConsumer reads the pair through getFirst and getSecond and becomes a Lambda implementing Function1, with invoke and Unit.INSTANCE. The binders, EnginePresenter and WallpaperChecker change in the same way. The remaining references probably need a project-wide search. A test should check that computeRange(2) yields 2 and 6 as first and second, and that a ratio passed through SpeedRatioConsumer.invoke reaches setSpeedRange unchanged.